Several fragments built on BaseFragment reach their host activity through getLifecycleActivity(), an accessor whose meaning is unclear and which is not the standard Fragment API. It is used for hiding the keyboard, querying contacts, finding the navigation controller and scoping shared view models. The wanted outcome is that these fragments use the ordinary platform way of getting the host activity, consistently across the contact picker, PIN code and serial-number entry screens, with no change in what users see. The code should read and build like a normal Android project.

In SelectPinOnlyContactFragment every path to the host activity goes through getLifecycleActivity(). The editor-action handler uses it to get the InputMethodManager and hide the keyboard. getContactName and the phone-number lookup use it for the ContentResolver. Both "go to next" paths use it to find the NavController on create_pin_host_fragment. The ManageEntryCodeViewModel lookup uses it as the scope. The same pattern appears in ManagePinCodeFragment and ManualSerialNumberEntryFragment. Other fragments also use unusual resource references such as R.ViewIds where R.id is expected, so this is part of a wider move to the standard APIs.

I am swapping each call for the Fragment's own getActivity(). That keeps the call sites the same shape and, probably, the same behaviour: getActivity() returns the host when the fragment is attached, which is true for all of these paths (view creation, user actions, contact results). ManagePinCodeFragment already uses requireActivity() in one spot, and I considered using it everywhere. It would turn a detached call into an IllegalStateException instead of a NullPointerException. I am choosing the plain mechanical replacement so this stays a rename and adds no new failure mode to review. Tightening to requireActivity() can follow separately.

The view-model scope is the part to get right. ManageEntryCodeViewModel is shared between this fragment, which sets the user, and ManagePinCodeFragment, which reads it. Both must still pass the same activity to ViewModelProviders.of, so both files change together. The same applies to BarcodeScanViewModel and ISSNewDeviceSetupViewModel in the serial-number screen, whose state is shared with ScanBarcodeActivity. Any remaining getLifecycleActivity() callers in other fragments still need a look so none are left behind.

Tests should check several things. After picking a user here, ManagePinCodeFragment sees the same user from the activity-scoped ManageEntryCodeViewModel. Both selection paths navigate with action_selectUser_pinList. The done or enter action hides the keyboard. Contact and phone queries still resolve names through the activity's ContentResolver.